The test suites each carry their own copies of small helpers: reading a view's text, and opening the 我的 tab to tap one of its menu rows. The copies differ. The ServiceJobsTest version only finds rows that are already on screen, so rows further down the list can't be reached. I want these helpers shared and made reliable across tests.

In ServiceJobsTest, openMineRow clicks tab3 and waits until a view with the label shows up anywhere in the decor. It then climbs parents until it reaches a RecyclerView and clicks that row. That breaks when the row sits below the fold, because waitUntil just spins without scrolling. It also races the tab's own profile request. AccountJobsTest works around this with its own scroll-to-position logic, and VipJobsTest has a menu helper too. The private text helper here duplicates the ones in the other tests.

I'll move a tapMineRow helper into AppDriver. It opens the tab, settles, then looks in rvMine for the label, scrolling by the list's height up to ten times if the row isn't found. It climbs to the direct child of rvMine and clicks it. openMineRow then just calls it and follows the started activity. The local text copy goes, and the file relies on AppDriver.text. I'd scroll by label rather than by adapter position so callers don't need the row order. Tests that open rows near the bottom of the list should still pass. The other suites also need switching to the shared helpers, including advance and findDescription.